MBR overrides equals but not hashCode, so two equal MBRs can hash differently. Hash-based collections such as HashMap and HashSet then misbehave when MBRs are used as keys or elements. MBR should produce hash codes consistent with equality.

MBR defines equals over its lowerBound and upperBound arrays, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract: equal boxes can land in different buckets, so lookups and deduplication in hash-based collections fail. I want a hashCode built from the same per-dimension bound values that equals compares, combined with the usual 31-multiplier scheme. I do this instead of calling Arrays.hashCode on the two arrays because of how zeros are handled. From the comment I'm writing, equals appears to treat -0.0 and 0.0 as equal, which is what primitive == does. Their raw doubleToLongBits values differ, though, so I add 0.0 to each bound first, which turns -0.0 into 0.0. I still need to check whether equals treats NaN as unequal. If it does, inconsistent NaN hashes are harmless. If it doesn't, doubleToLongBits gives every NaN the same canonical bits, so they hash alike anyway.

Tests should cover three things. Equal MBRs must give equal hash codes. An MBR with a -0.0 bound must hash the same as one with 0.0. Equal MBRs must also work as HashSet and HashMap keys. The loop walks lowerBound.length, and I assume upperBound has the same length. Nothing else has to change.